The OMM Excel exporter carries leftover clutter. It declares a byte buffer stream that is never written to, only flushed and then dropped. It keeps two local variables for super type and description that only copy values already held elsewhere. It casts the header row height to short for no purpose. The code should be tidied so the export logic is easier to read. The generated workbook must stay exactly the same.

Right now the export method creates a ByteArrayOutputStream next to the FileOutputStream. The workbook is written only to the FileOutputStream. The byte stream just gets flushed inside the try block and is never read, so it does nothing. In the structure loop, ommSuperType and ommDescription are declared ahead of the loop and assigned from tmpSuperType and tmpDescription on each pass. They are used only to set cells 2 and 3 right after that. Their values never carry into the next pass the way packageName and ommName do for the importer's carry-forward reading. The existing comment already says super type and description are written on every structure row, so the extra variables make it look like there is a carry-forward when there isn't.

My plan is to pass tmpSuperType and tmpDescription straight to setCellValue and delete both local variables. I'll also drop the byte buffer, its flush, and the java.io.ByteArrayOutputStream import. The try/finally that closes fos and wb stays as it is. I won't try to restructure the close handling here, because this is meant to be cleanup only. setHeightInPoints takes a float, so casting 20 to short first only widens it again, and passing 20 directly is the same value.

Nothing in the output should change. Cells 2 and 3 get the same strings, and the header height is still 20 points. A test should export a few structures, including one with no properties, read the file back, and check the super type and description on every structure row and the header height. Other files in the project should get a quick look in case they hold similar dead buffers.